The home action panel has two problems. When it opens, the message input often fails to take keyboard focus. In zen mode the top app bar is hidden, and with it the button to leave zen mode, so users get stuck. Focus should land on the input reliably, and zen mode should always be possible to exit.

Today `LaunchedEffect(visible)` calls `inputFocus.requestFocus()` as soon as `visible` turns true. The input lives in the Scaffold's bottom bar, which is probably not attached yet during that first composition. The request then finds no focus target and does nothing, or throws. Waiting one frame with `withFrameNanos { }` before requesting lets the layout attach first. It is cheaper and clearer than a delay or retry loop. If `visible` flips back before the frame arrives, the effect is cancelled, so no stale request goes out.

The top bar is wrapped in `if (!zenMode)`, and that removes the only button that toggles zen mode back off. The simplest fix is to always render the `TopAppBar`. I replace the condition with `run` so the block structure and indentation stay unchanged, and I add a comment saying why the bar stays. Anything else zen mode is meant to hide probably still needs a look. A test should open the panel and assert that the input is focused, then enter zen mode and check that the top bar's button is visible and exits zen mode.